The test suite has tests that check the same behaviour twice. The user-list-by-group test repeats what the group-change test already exercises. The function-tree and service-lookup tests also overlap with coverage elsewhere. I want the duplicates folded away so that each behaviour is pinned down once. The one remaining check should be as exact as the one it replaces, so no real coverage is lost.

In UserTest there is a test, userListByGroup, that logs on as admin and adds "gina" to G2 with role R2. It then asserts that listing by key G2 shows a row with login, name and group cells, and that listing by G1 does not show gina. A test earlier in UserTest already moves Eamy from G1 to G2 and checks both lists. It only checks that G2's listing contains "Eamy" somewhere, though. If I simply drop userListByGroup, the exact row format goes unchecked. So I'm tightening the existing G2 assertion to match the full row "<td>Eamy</td><td>艾米</td><td>分部</td>". That row probably reflects the display name and group name the earlier steps give Eamy, which I still need to confirm against that test's setup. The G1 negative check on Eamy already covers the "not in the old group" side.

The same cleanup is happening in TreeServletTest, where functionTreeLevels goes and the class comment narrows to the region tree. It also happens in ServiceRegistryTest, where the resolve-by-id test and its stub classes go and the remaining test inlines its own ServiceCache setup. After this, the suite should still compile with no dangling helper or import.